The touch and button hit-testing in the game view no longer matches the rest of the code. The screen stack and the HUD menus have been reworked: screen lookup, the "is this menu showing" check and the splash stage entry point now go by different names. Also, code outside the view needs to clear the pending touch state, and today it cannot. The view should build against the reworked screen stack, menus and splash screen and keep exactly the same button areas and tip-selection behaviour. Touch resetting should be callable from elsewhere.

Four hit-test helpers in the view pick their rectangles the same way: isMenuButtonHit, isRightButtonHit, isLeftButtonHit and isBottomButtonHit. If no screen is on top, and the HUD menu is open or any of chatMenu, playerMenu or systemMenu is showing, they use the wide 140-pixel area. Otherwise they use the narrower 76-pixel area. For the menu button the comment puts this at y 420–470 or 425–480 with a screen height of 480. They ask the context for its top screen with getCurrent() and ask each menu with isVisible().

Those calls no longer match. GameContext is now a vector-backed stack of NoviceScreen objects, and its top is returned by getCurrentScreen(), which gives null when the stack is empty. The HUD menus are queried with isOpen(), and GameFlow now uses isOpen() on the same three menus in its key, touch and drag branches. So the view has to follow. I'm keeping the conditions exactly as they are and only swapping the method names. "No current screen" still means getCurrentScreen() returns null, and "menu showing" becomes isOpen(). Every rectangle, offset and size stays as it is. Wrapping the old names in adapters would leave two words for one idea, and the view and GameFlow would drift apart again.

The splash tip handling in the touch loop works like this. A first tap on a tip selects it by setting SplashScreen.tipIndex. A second tap on the same tip starts that stage through SplashScreen.startTimer(ImageAssets.indexes[i]). That entry point is now runStage, so I call it with the same argument. The select-then-confirm logic stays as it is. I should still check that runStage takes the same value startTimer did, an entry of ImageAssets.indexes, and doesn't expect a raw position.

resetTouch clears touchUpFlag, touchDown, touchMoved and the other touch flags, and right now it is private. Some code outside the view probably needs to drop the pending touch state, for example when a screen is pushed or popped, so that a stale touch isn't read again by the next handler. The simplest fix is to make resetTouch public rather than add another wrapper with the same job. Callers must understand it wipes every flag at once. That is what they want when switching screens, but it would be wrong in the middle of a gesture.

Edge cases to keep in mind. The hit tests only pick a rectangle when no screen is open. Otherwise they fall through to the code below, which I'm not touching. With the stack-based context, an empty stack means null, so "no screen" still behaves as before. I also want to confirm that isOpen() means the same as the old isVisible(). If isOpen() were true during a closing animation, the button areas would switch sizes at a different moment. The consumeTouchIn-based helpers use up the touch while the isTouchIn ones don't. That difference has to stay.

For tests, with no screen open and all menus closed, I'd check that a tap at the bottom-left corner hits the menu button inside the 76×55 area, and that with the player menu open the 140×50 area applies. Pushing a screen through setScreen should send the hit tests down the screen path. On the splash screen, tapping tip i once should only select it, and tapping it again should start the stage.